The mastitis cases table can be placed either beside the herd panel or beside the stock panel, but today it only behaves correctly with the herd panel. When it is used without one, editing or deleting a case fails with a null-pointer error instead of working. The stock panel handed to the constructor also seems to be ignored, so its cow-selection checks never run. Editing and deleting should work with either panel: validate the cow selection on whichever panel is present, and refresh the herd panel's alerts only when that panel exists.

In the constructor, `painelInfo` is assigned from `painel_info`, but `painelInfoEstoque` is never assigned there. `alterarItem` already has a guarded block for `painelInfoEstoque`, and the comment above it admits that the herd panel is used without a null check. The result is that when the table is built for the stock view, `painelInfoEstoque` is probably still null even though a panel was supplied, so its checks are skipped. Meanwhile `painelInfo` may be null, and `painelInfo.getTbVacas()` throws before anything useful happens. The delete path has the same problem: after `DaoMastitis.deleteMastitisCase` succeeds and the row and id are removed, it calls `painelInfo.updateAlerta(vaca, true)` and `revalidate()` unconditionally.

I'll store `painelInfoEstoque` in the constructor. The assignment reads from a name that is probably a constructor parameter, and I need to confirm that signature and its callers. Then I'll give the herd-panel checks the same null guard the stock-panel checks have, so each panel is validated only when set, with the same messages ("select.one.cow.from.table", "select.only.one.cow"). I'll replace the stale comment with one that states this symmetry. I prefer this to reporting an error when `painelInfo` is missing, because the stock view is a valid configuration and not a mistake. On delete, I'll guard only the alert refresh and revalidate. The database delete, model row removal and `vetIds` update run either way, so the table stays consistent with the data.

One edge case is that if both panels are null, `alterarItem` skips every selection check. The code after the stock-panel check still needs a look, since it may read the selected cow from one of the panels. Tests should build the table with only the stock panel and show that its selection errors appear and that deleting a case removes the row without throwing. With only the herd panel, tests should confirm that the selection errors and alert update still happen.